The one-click installer has no test that drives it end to end. Its form should show as a proper titled window, with the basic-install checkbox and its fields laid out, and pressing Next with a location filled in should actually install a stage into that home. A test for this needs a small stage to install. The install-stage test already builds one, but only inside the routine that also runs the silent install, so other tests cannot reuse it. The stage building should be reachable from other test classes, and the existing install test should behave exactly as it does now.

Today installStage in OiicInstallStageTest does everything in one private-to-the-package static method. It works out the platform name, writes products.xml and the component's serialized info, the Acts class, the filemap and the g1 jar holding bin/hello.txt. It then writes an oraInst.loc pointing at tmp/inv and an install.rsp whose FROM_LOCATION is the stage's products.xml, ORACLE_HOME is tmp/home and ORACLE_HOME_NAME is home1. Finally it runs the installer silently and returns the result of run. The new one-click test lives in oracle.sysman.oio.oioc, so it can reach neither the package-level method nor the stage alone. That test wants only the stage, because it writes its own oraInst.loc and passes the source location on the command line.

I am splitting the method. A public static writeStage(tmp, sHomeAttr) keeps all the stage writing and returns the stage directory. Callers then resolve products.xml from it, just as the response file already does. installStage calls writeStage first, then writes the pointer and response file and runs exactly as before, so its callers and its output do not change. I am not making installStage public with extra options instead, because the one-click path never uses a response file. I am not copying the stage code into the new test either, because two copies of products.xml and the filemap would drift apart. The stage still lands under tmp/stage, so a test that calls writeStage must not also call installStage on the same tmp.

Beyond this file, OiocOneClickInstaller needs a real window to be found and driven. It should extend JFrame, set its title from the resource bundle, and lay out the basic checkbox in subpanel0. OiorOneClickRes also needs the two title strings and the "Typical" install-type string. The new test should pin down two things: the child process exits with 0 within its wait, and home/bin/hello.txt reads "hello". The existing install-stage tests should keep passing unchanged.